The add-account password screen no longer fits the code around it. It builds its navigation commands with argument names the shared navigation command no longer takes. It refers to the generate-password dialog by a name that is out of date. Its entry points also reject a missing value that callers now have. The login step keeps its service as optional and needs to open this screen with it. Editing may also start with no stored password. Both entries should accept these cases so the add and edit flows build and open as they did before.

Today the screen's two entry builders, `createServiceScreen` and `createEditScreen`, construct a `NavigationCommand` with `clazz` and `args`. Other screens such as `DetailAccountActivity` now build the same command with `activityClass` and `extras`, so this file is out of step with that constructor. Only the argument names change. The service entry still puts the service, the old-login flag and the login into a `Bundle`, still uses requestCode 104 and still sets `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The edit entry still prefills `PASSWORD_EXTRA`, sets `IS_EDIT_MODE_EXTRA` to true and passes the caller's requestCode through.

The other part is the generate button. `setupGenerateButton` uses the dialog class's canonical name both as the fragment tag and as the cast target when it finds a dialog already showing after recreation. Without that, a password generated in a surviving dialog would not reach the new activity. The dialog now lives under the name `PasswordDialog`. I switch both the tag and the cast together. If only one changed, `findFragmentByTag` would either miss the dialog or the cast to the wrong type would throw, and the listener would not be re-attached.

On nullability, `AccountLoginViewModel` holds `service` as `Service2?` and passes it straight through in `openPasswordScreen`. So `createServiceScreen` should take `Service2?` instead of forcing a `!!` at the caller. A `!!` would crash the login step whenever no service was chosen. `putParcelable` and `putString` accept null, so the bundle-building needs no other change. I make the edit password nullable for the same reason. What still needs a look is the reading side. Whatever consumes `SERVICE_EXTRA` and `PASSWORD_EXTRA` in the view model has to cope with an absent value rather than assume one. I'll check it before relying on this.

A test should pin down a few things. `createServiceScreen` with a null service should still carry the login and old-login flag, with requestCode 104 and the no-animation flag. `createEditScreen` with a null password should still mark edit mode and keep the given requestCode. A recreation test should check that a dialog shown before rotation is found under the new tag and that its password still reaches `showPassword`.